The favorite-toggle click handler in the game key mapping dialog still refers to the logging utility, the event reporter and the report event constant by names that no longer match the rest of the project. Other classes already use the descriptive logger, call the reporter directly and use the capitalised event constant. This handler should match them so it compiles against the current APIs and reads clearly.

Right now this handler imports `c_2` from the blankj utilcode package. It logs through `c_2.c(...)` when the dialog has no lifecycle owner and when the item id is null. It reports the favorite click with `EventReporter.instance.reportWithParams(ReportEvent.a_STREAMING_VERTUALKEY_FAVORITE_CLICK, params)`. The sibling handlers are moving to `LogUtils.e`/`LogUtils.d`, calling `EventReporter.reportWithParams` with no `.instance`, and using `A_`-prefixed constants. If this file keeps the old names it probably stops compiling once the others land, and it stays hard to read, since `c_2.c` tells nothing about log level. Judging from the error-path messages, `c` maps to `LogUtils.e`. I'll keep the two-argument tag plus message form and the exact message text.

The fix is a straight rename with no change in behaviour. The early returns stay. The event is still reported before the coroutine launches. The launch stays tied to `activity.lifecycleScope`. I'm not adding a compatibility alias for the old names. The other handlers use the new names directly, so an alias would only keep the unclear ones alive. Other call sites of the old names still need a sweep. That includes the constant `a_STREAMING_VERTUALKEY_FAVORITE_CLICK`, whose misspelling I'm keeping on purpose. A test should check that one click reports that event with the id and the inverted `isFavorite` value, and that a null id logs and returns before reporting.